In the shop list, the search results for shops, the spike list, my collection and browsing history, the "load more" row ends up above the loaded entries instead of after them. Scrolling down to the end of the list should trigger the next page, but the row users must reach is not at the bottom. The load-more row should always stay last, below every loaded entry and spacer.

These view models extend BaseObservableListViewModel and put loadMoreItem into the list before any page arrives. Each page's rows then go through a plain add(...), which appends at the end, so they land after loadMoreItem and push it toward the top. The LookHistoryViewModel comment even says the load-more item sits at index 0. I'll insert each new row at getItems().size() - 1 so that loadMoreItem stays last. That covers ShopItem in ShopListViewModel and GoodsSearchViewModel, SpikeListItem, LookItem, and the 70dp DividerItem in MyCollectViewModel. Re-adding loadMoreItem after every page might look simpler, but it would need a remove and add on each page and would churn the adapter.

The insertion point moves the "last row" lookups too. The code that clears show on the previous LookItem reads getItem(size()-1), which would now return loadMoreItem. In MyCollectViewModel and LookHistoryViewModel it has to read size()-2. In GoodsSearchViewModel, callBack.loadSuccess is inside the loop and fires once per shop; I'll move it out so it fires once per page. In tests I'll wait for the shop list to have more than one item, then assertSame that loadMoreItem is the final item. For the collection and history screens I'll make the same assertSame check once an entry's name is showing.